A quote in dollars (and probably euros) still comes out wrong when a line has cents. With one item at 1 x 10,50 USD, the line is rounded to a whole 11. That rounding is saved as a discount, and the quote reads back as 12,00 / 2,28 / 14,28 instead of 10,50 / 2,00 / 12,50 (issue 77). Line totals and quote totals in foreign currencies need to keep their cents through saving and reading back. Peso quotes should still use whole pesos.

Today Quote.recalculate sets each item line's total with plain computeTotal(), which by the issue's evidence rounds to a whole unit whatever the currency. So 10,50 becomes 11. When the quote is saved, DataAccess_ computes the line's discount as gross() minus computeTotal(). The rounding difference is therefore stored as if the user had typed a discount. Reading the quote back then yields inflated figures. I want one shared rule for a quote line's total: compute it with decimals, 0 for pesos and 10 for other currencies, then pass it through reutil.Util.convert to get the currency's precision. I'll make that a static helper on Quote so recalculate and the save path agree exactly. In the save path only quotations use it; other document types keep computeTotal().

The stored line total is still set to scale 0, and per my comment the quote is saved as whole units. So getQuote has to rebuild lines and totals in the currency's decimals. It does that by calling recalculate when the currency is not pesos. Patching individual fields would not be enough. That change alters what an existing USD test reads back: line totals now carry ".00", so its expected shape string gets updated. The listing test should pin down a quote with real cents, 10,50, not 50,00, where rounding would hide the bug. Its net, tax and total should read 10.50/2.00/12.50, while the peso quote stays 5000/950/5950.